On the spectrum comparison screen, the unit labels next to the two values show inconsistently. When the first view (index 0) opens, the units appear. After toggling normalization back off, they stay hidden. The displayed values and labels also don't match the initial seekbar position until the user moves it. The screen should show the same state whether it was just opened or toggled.

In onCreateView, the fragment hides mFirstUnitTextView and mSecondUnitTextView only when mIsNormalized is true. The normalization toggle handler hides them when mIsNormalized is true or indexFlag is 0. So for indexFlag 0, the first render and the post-toggle render disagree. The existing comment in the handler even admits this. I'll make onCreateView use the same condition and update that comment so it describes the two as matching. Pulling the condition into a shared helper would be tidier, but making the two checks agree is the smallest fix.

Separately, onCreateView calls mSeekbar.setProgress(0) right after setMax. That probably doesn't fire the listener when progress is already 0, so the value text isn't filled until the user drags. Calling onProgressChanged(mSeekbar, 0, false) directly seeds the display from the first spectrum entry. I still need to check that onProgressChanged doesn't depend on state that isn't yet initialized at that point in onCreateView. A test should open the fragment with indexFlag 0 and non-normalized data and assert the units are gone. It should also check that the value text reflects index 0 before any interaction.